Many logging methods in the Analytics class take eight or more nullable arguments named only first, second, third and so on. Several methods share the same few types in almost every slot, and the order differs between methods: some put the video count before the photo count, some the reverse, and one puts the theme name fourth. Nothing in a signature tells a caller which value goes where, so a swapped count or title is easy to write and hard to spot. Each of these parameters should carry a name that says what it holds, in both the Analytics wrapper and the tracker it forwards to, without changing what gets logged.

Today the Analytics wrapper has a family of methods, including logDeviceModel, logScrollEvent, logTransitionDetail, logSlideshowPreviewShown, logSceneEvent, logStickerDetail, logOverlayShow, logSlideshowPlayed, logSlideshowEdit, logSlideshowSave and logTransitionEvent. Each one forwards its arguments unchanged and in the same order to a tracker method, sometimes under a different name: logStickerDetail calls logInviteSent, logSlideshowPlayed calls logBrowseEvent, logTransitionEvent calls logLayerEvent. The parameters are called first through eighth, or up to eleventh, and on the tracker side arg1 through arg11. The doc comment on logDeviceModel already warns that seven of the eight arguments share a few types, so the positions must match the tracker's signature. The compiler can't catch a mistake here, because a String? or Int? fits any slot of that type.

The way to settle what each slot means is to read the tracker's own use of it. Most of these methods carry the same payload: music source, title and artist, then media count, video count, photo count, duration and theme name. logScrollEvent puts a screen name in front of that. The orders still differ, and I want to keep them as they are rather than make them all the same. logSlideshowPreviewShown, logSlideshowEdit and logSlideshowSave take photo count before video count. logSlideshowPlayed takes theme name in fourth place and media count last. logSlideshowPreviewShown also carries a media source list, a media property list and an isEdited Boolean at the end. Reordering any of these would silently change what each caller sends, so the names must follow the current positions exactly, however uneven they look.

I'll rename rather than bring in a parameter object or a data class for the shared payload. The wrapper methods are thin pass-throughs, and a new type would mean touching every call site and every tracker method at once. Clear names give Kotlin callers named arguments right away, which is the real guard against swapped counts, and the behaviour stays exactly the same. A shared payload type could come later once the names have made the overlap clear.

The tracker stubs need the same names so the two layers read consistently: logDeviceModel, logScrollEvent, logTransitionDetail, logSceneEvent, logSaveDetails, logInviteSent and logOverlayShow in AnalyticsTracker. I still need to check logBrowseEvent, logClipDetails, logTemplateEvent and logLayerEvent on the tracker side and give them matching names. That matters most for logSlideshowPlayed and the two methods that put photo count first. I'm leaving methods like logTitleEvent, logTriggerEvent, logDropEvent and logMoveEvent as they are for now. Their slots mix types in a different pattern, and I don't yet know what they hold well enough to name them.

One edge case: renaming a Kotlin parameter breaks any caller that already passes it by name, such as first = .... Such callers are probably rare, since the old names gave no reason to use named arguments, but I should search for them. Java callers are unaffected because they only pass by position. The non-null isEdited Boolean on logSlideshowPreviewShown stays non-null. Only its name changes.

A test should pin down that every slot reaches the tracker in the same position. For each renamed wrapper, I'd pass a distinct value in every slot, for example different strings for source, title and artist and different integers for each count and the duration. Then I'd check that a recording tracker receives them unchanged under the matching parameter. That would catch a swap if someone later "tidies" the uneven orders. It's also worth covering logSlideshowPlayed and logSlideshowPreviewShown on their own, since their orders differ most from the rest.